Download code compares download statuses and service actions against bare numbers such as 100, 200, 300, 400, 1001 and 1002. Readers have to guess what each number means, and the values can silently drift from the SDK. The code should state each meaning by name.

In DownloadingFragment's click handler I build an intent for CCDownloadService. It puts the "action" extra to 1001 when the status is 300 or 100, and to 1002 when the status is 200. Any other status starts the service with no action. The service's actionRun switches on ACTION_START and ACTION_PAUSE, and the SDK's Downloader defines WAIT, DOWNLOAD, PAUSE and FINISH. So the bare numbers duplicate constants that already exist. I'll use Downloader.PAUSE, WAIT and DOWNLOAD for the status checks, and CCDownloadService.ACTION_START and ACTION_PAUSE for the extras. That matches what the service compares against, and the comment can name them too.

Behaviour must not change, which only holds if those constants carry the same values the literals had. That includes the case with no action extra. The same cleanup probably belongs in the adapter icon check, the service's status switch, the FINISH filters in CCDownloadInfoMap and CCPresenter, and the tests that seed statuses. A test should check that a paused or waiting item sends ACTION_START and a downloading item sends ACTION_PAUSE.